When I log in with an email or password that contains characters like "+" or "%", such as "ann+1@example.com" or "p+ss%41", the server receives a mangled value and login fails. These values should reach the server exactly as typed, so that users with such credentials can sign in.

The login request builds its form body with FormBody.Builder, and every field goes in through addEncoded. That includes the email and password, which are typed by the user. addEncoded assumes the value is already form-encoded, so a literal "+" is decoded on the server as a space. A sequence like "%41" is decoded as an escape. The fixed fields are fine with addEncoded: device type "1", the device token and the device id. The free-text fields are not. I'll switch only the email and password to add, which form-encodes them. I'll leave the rest as it is rather than rewriting every call.

The same pattern probably exists in forgot-password, reset-password and the announcement form, so those need the same treatment. The login test should type "ann+1@example.com" and "p+ss%41" and assert that the decoded form carries exactly those strings.